Preferences across the app are read and written through an unclear helper, `f.v.a.g_2`, with cryptic methods like `v`, `j` and `i`. That makes storing tokens, configuration and locale hard to follow and maintain. Preference access everywhere, including the FCM token store in the messaging service and the tests, should go through the EasyPrefs `Prefs` API the app already depends on.

`MessagingService.onNewToken` currently writes the new token with `f.v.a.g_2.v("fcm_token", token)` and then enqueues `DeviceTokenWorker`. That worker reads the token back with `g_2.j("fcm_token", null)` and reads and edits `device_id` through `g_2.i()`. Judging by how it is used, `v` is a string put, `j` a string get and `i` returns the underlying SharedPreferences, so `Prefs.putString`, `Prefs.getString` and `Prefs.getPreferences()` map onto them directly. Keys stay the same. I am only replacing call sites, not wrapping `g_2`, because a second wrapper would keep the unclear name alive.

The writer and the reader of the same keys have to move together. If the service writes through one store and the worker reads through another, the token will not be found. That means switching the worker, `LocaleClickListener`, and the tests that seed `server_token` or `ads_config`. I should probably also check that `Prefs` is built in the application so it points at the same preferences file that existing installs use. A test should pin down that a token passed to `onNewToken` can be read back by the worker under `fcm_token`, and that a null `server_token` still makes the backend refuse the profile request.